The graph screen loads its icon fade-in and fade-out animations by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. The loss shows up as wrong or missing animations, or a crash when the icon shows or hides. The animations should be looked up by name, so they stay correct as resources change.

In GraphViewScreenRotation, the fade-in and fade-out animations are loaded lazily through AnimationUtils.loadAnimation with the hard-coded integers 2130772003 and 2130772005. Nothing ties those numbers to the intended anim resources. aapt assigns IDs again on each build, so adding or removing any anim file can shift them. If an ID no longer exists, loadAnimation throws. If it shifts onto another resource, the icon gets the wrong animation. The fix is to refer to R.anim.icon_fade_in and R.anim.icon_fade_out, importing the app's own R. The app R is the right choice over some library's R class, which is what several sibling files wrongly imported. I probably need to confirm that those anim resources exist under exactly those names. The fill and duration settings applied afterwards remain as they are.

The same pattern shows up in the tutorial sliding view and the ECG activity transitions, so they change along with this one. The pipeline test should pin that names resolve through Robolectric to real resources, so that a stale number fails loudly.